Two tests in the patient page test class each repeat the same four steps to open the patient QR code dialog: tap the QR code button, wait for the dialog fragment to appear, look it up by tag, and idle briefly. One test checks the SMS invite flow and the other checks closing the dialog with back. Because the setup is copied in both places, any change to how the dialog opens has to be made twice and could drift. Both tests should open the dialog through one shared path, with no change to what either test checks.

Right now both the SMS-invite test and thePatientQrCodeClosedWithBackIsTakenOffThePage do the same thing inline. Each clicks R.id.ib_patient_qrcode_for_an_zhen on the PatientInfoMainActivity, waits until the PatientInfoWithRequestFragment's child fragment manager has a fragment tagged "QRCODE_FRAGMENT_DIALOG", casts that fragment to DialogFragment, and then calls TestApp.idleFor(100) so the dialog can settle. After that the tests differ. One clicks patient_sms_btn in the dialog, and the other calls onBackPressed on the dialog and asserts the tag is gone.

I'll pull those four steps into a private static helper in the test class. It takes the page and the info fragment and returns the DialogFragment. Both values are already local variables in each test, so passing them in is simpler than re-deriving them inside the helper. The helper has to keep the same order: the wait comes before the lookup so the cast never sees null, and the idle comes after the lookup so later calls to getDialog() find a shown dialog.

I'm not folding the earlier setup into the helper. That setup is setting show_applet_qrcode on the study, calling openWangFang, and fetching the fragment with TestApp.fragment. The close-with-back test uses info again in its final assertion, so info has to stay available in the test body. Keeping the setup outside also leaves room for future tests that prepare the store differently.

Nothing outside this file changes. Whether other tests in the class copy the same sequence still needs a look. This is a pure refactor, so the tests keep their assertions. The SMS flow still expects "13900000001" as the invite mobile, and the back test still expects the tagged fragment to be null afterwards. They should pass exactly as before.